Several parameters and locals in the download utility have names that misrepresent what they hold. Because of this, readers misread how download records are keyed and how file names are built. The destination argument to the primary-key builder is called `dist`. The boolean that means "monthly rather than purchased" is called `contentType`. The `createDownloadData` argument that really is the destination is also called `contentType`, which needed an apologetic comment to explain. The total card size is called `sizeMin`. I want each name to say what the value is, with behaviour, key formats and file-name formats left exactly as they are.

Today `generatePrimaryKey` formats `contentId`, `quality`, `part` and a fourth value into a string such as "abc_4_1_0". Its own comment says the fourth value is the destination, yet the parameter is named `dist`. The file-name helpers `getWsFileName`, `getWsFileNamePrefix` and `getWsFileNameFromOldData` take a boolean called `contentType`. They pass it to `getContentType`, which returns `CONTENT_TYPE_MONTHLY` for true and `CONTENT_TYPE_PURCHASE` for false. So the boolean is a monthly flag, and the int that comes out is the content type. Calling both the input and the output "content type" hides that difference.

The worst case is `createDownloadData`. There, an int named `contentType` goes into the primary key, into the `getMylibraryId` DAO lookup and into the entity's destination slot. Meanwhile the real download type is parsed from the fifth field of the file name. The comment currently there exists only to warn the reader that the name is wrong. Once I rename the parameter to `dest`, that warning is no longer needed. I can cut it down to the one fact that still matters, which is that the download type comes from the name's fifth field.

One option is to keep the names and add more comments. The existing comment shows how poorly that works: the reader still has to carry the mismatch in their head. Another option is a stronger type, such as an enum for destination or for monthly/purchase. That would change method signatures that other code calls into, so it would be an API change, not a cleanup. Plain renames are enough. Java parameter and local names are not part of a method's signature, so callers that pass arguments by position are unaffected. Unity-side calls probably resolve by method name and argument types only, but that is worth a quick check. The javadoc `@param` tags must be updated to the new names so they stay in sync.

In the SD-card size check, `sizeMin` holds `totalBlock * blockSize`, which is the card's total capacity. That value is compared with `>=` against 34359738368 (32GB). Renaming it to `totalSize` matches what it is. The comparison itself stays as it is.

The same confusion probably appears in sibling classes. `DownloadedContentsManager` passes a `bitrate` that is really the quality into `getDownloadedFile` and the DAO. Other files have opaque names like `dnt`, `s` and `c`, or misleading ones like `notificationType` and `isChange`. I will rename those consistently along with this class, so the vocabulary of quality, dest and isMonthly matches across the download path.

Since nothing should change in behaviour, tests should pin down the current outputs. `generatePrimaryKey("abc", 4, 1, 0)` should give "abc_4_1_0". `getWsFileNamePrefix` should give the "abc=4=1=2=0" shape. `getContentType(true)` and `getContentType(false)` should give the monthly and purchase constants respectively. For `createDownloadData`, a test should check that the int argument shows up in the key, in the DAO lookup and in the entity's destination. The monthly flag and download type should still come from the parsed name, and a name without exactly six fields should still give null.